Logging in the Huawei services availability check goes through `KonyApplication.b().b(...)`, which gives no hint that it is a logger call. Related classes are moving to `KonyApplication.getLogger().log(...)`, and this check should use the same readable form so logging stays consistent across the codebase.

The availability check looks up the Huawei API availability method by reflection and invokes it with `KonyMain.getAppContext()`. It logs a message if the class is missing. When a status comes back, it logs that status and returns true only for 0. Both log statements go through `KonyApplication.b().b(level, tag, message)`. That name is unclear to a reader. The Huawei and Google location managers and the OS library are switching to `KonyApplication.getLogger().log(...)` with the same arguments, so this file should follow.

I keep level 0, the "HuaweiMobileServicesUtil" tag and the message text exactly as they are. The reflection, the null-status path and the `status_int == 0` result also stay as they are. This is only a rename at the call sites, so behaviour should not change. It is still worth checking that `getLogger()` returns the same logger object that `b()` returned, and that the `log` method takes the same int, String, String arguments. A test could stub the logger and assert that one message is logged under that tag when the Huawei class is missing.